API controllers pass HTTP request methods to NetworkConnections as bare numbers, such as 0 for the CustomerGlu user lookup. A reader can't tell what the number means without checking elsewhere. The intent of each call should be readable at the call site, with no change in behaviour.

Right now getUserIdForCustomerGlu calls stringRequestWithHeader with the tag 10, the literal 0 and the CUSTOMER_GLU_USER URL. That 0 is the request method. Nothing in the file says so, and in other controllers only comments explain it. Volley's Request.Method already defines these constants, so I'll import com.android.volley.Request and pass Request.Method.GET. Volley defines GET as 0, so the request sent doesn't change. I'm not adding a local constant, because that would just rename Volley's value and could drift away from it.

The same pattern exists in the booking history, Zingbus, mass history and cities controllers. I'll update all of them together, and also the comments that say "0 is the request method", and the class doc that describes 0 and 1. The tag 10 stays as it is. Behaviour doesn't change, so any test only needs to confirm that the method argument still equals GET for this call.